The push-notification test performs a cold start from the notification tap by hand, copying the installer handshake that the shared game harness already does for launcher starts. This duplicated setup can drift from the harness. Tests should be able to start the game from any launch intent, with the installer step handled once, in one place.

Today PushNotificationTest builds GameActivity from the tap intent itself. It pulls the next started-for-result intent, builds GameInstaller from a copy of that intent, and feeds the installer's result code back to the game. Then it tears down the installer and pauses and resumes the game. The comment there says this mirrors how GameHarness.start does it. But GameHarness.start only knows the launcher's intent, which is why the test copies the flow. The copy differs already: it does not check the request code, while the harness only proceeds when the request is 100.

I'd rather give the harness a start overload that takes a launch intent, with null meaning the launcher's default. The no-argument start delegates to it, so existing callers keep their behaviour. The test then becomes a single call with the tap, and the GameInstaller import goes away. Clearing the engine log stays inside the harness. The existing assertions still need to pass unchanged: sHasStartedFromPN reads 1 once and then 0, and the auto-start-online check still runs.